In PositionPresenter, the helpers that set the POI icon's opacity and rotation on the map style hold the "PositioningPoiLayer" symbol layer in a variable called locationUpdate. The name suggests a location update event rather than a layer, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Both setPoiOpacityOnStyle and setPoiRotationOnStyle fetch the layer with style.getLayer("PositioningPoiLayer"), cast it to a nullable SymbolLayer, and store it in a local called locationUpdate. If the layer is present, each sets a single property on it: "icon-opacity" in the first helper and "icon-rotate" in the second. The code works. The problem is only the name, which reads like a position event and makes anyone scanning the presenter stop to check what the value really is.

I am renaming the local to poiLayer in both helpers. That names the kind of object and matches the layer id. The variable is local to each function, so nothing outside them changes. The safe-call let, the null handling when the layer is missing, and the property values all stay exactly as they are. I considered pulling the shared getLayer-and-cast lookup into a helper, but that is a bigger refactor than a naming fix calls for, so I am not doing it here. Since behaviour does not change, no new test is needed. Any existing tests of opacity and rotation on the style should still pass.